Free-trial users of the eTextbook have no test covering what they get, so the trial behaviour can change unnoticed. In a trial, the book should contain only the pages before the first topic the trial doesn't include, and the page count should reflect that shorter book. When the reader reaches the last available page, the app should ask them to upgrade with the usual "does not include this content" message. The next-page button should not move past that page. This matters because trial readers must see where their access ends and how to get more.

The eTextbook tests open a course session against the stub server, open the book, and drive the fragment through the fake web view. They read the HTML passed to lastLoadDataWithBaseURL, answer lastEvaluatedJavascriptCallback, and call the page interface registered as "lectureInterface". Every session is opened with a full subscription, so nothing checks how a trial reader sees the book. I need the session helper to open a trial as well as a paid course. That change is elsewhere, and it is where the stub server's free-trial grant gets used.

The new test opens a trial session and checks the loaded HTML. It must include text from the first topic ("Enumerated powers.") and leave out the locked one ("Offer and acceptance."). The script callback fires twice: once for the document load, which I answer with "null", then with the page count, which I answer with "2". The test asserts that totalPageNumber becomes 2, so the trimmed book's length is the trial's total. There is no real rendering under Robolectric, so I don't simulate a scroll. I call EBookInterface.updateCurrentPageNumber("2") directly, which is the path the page script takes. The upgrade prompt probably appears asynchronously, so I wait until a CustomDialogFragment is in the activity's fragment manager. Then I read the AlertDialog's android.R.id.message and compare it to the exact upgrade text.

Finally I press toolbarGoToNextPage on the last page and assert that currentPageNumber stays at 2. That pins down that the button stops at the end of the trial's pages rather than moving into locked content. I compare the message text exactly, as the handouts trial test in the subscription activity tests does, so that a wording change shows up.